In the subway header page, the local variable that holds the live-ETA indicator view is named `eta_whole`. That name no longer says what the view is, and it breaks Java naming style. It should be renamed to describe the live indicator, so the code reads clearly alongside related changes elsewhere.

The header controller inflates `route_flipper_child_subway`, looks up the view `R.id.eta_live_indicator` into a TextView called `eta_whole`, and passes it to both `stop.attachEtaView` calls: the uptown one with `true` and the downtown one with `false`. The view's id already says it is a live indicator, but the variable name suggests a whole ETA text. It also uses snake_case, which doesn't match the camelCase used for `isFave` and `newPage` nearby. I'm renaming it to `liveIndicator` so the name matches the id and how the view is used.

This is a rename of a local only. Nothing about the lookup, the view type, or the arguments to `attachEtaView` changes, so behaviour stays the same. I'll replace all three uses, the declaration and both calls, so nothing still refers to the old name. The matching parameter name in `attachEtaView` and any layout or resource names probably deserve a look in the other files so they stay consistent. No new test is needed beyond the build compiling and the header still showing the live indicator for both directions.